Several shared constructors and factory methods have had their named parameters renamed, and the referrals booking flow still calls them with the old names. As a result the module no longer compiles. The referrals action handling should build again and keep its current behaviour: navigating to referral details, and showing the book-by-web dialogs.

Right now ReferralsActionInteractor calls detailNavDirectionFactory.createNavDirectionFromLink with named arguments actionLink and eventId. It also builds LxBookRedirectDialog with textOrStringRes. Those parameters now go by detailsLink, parentEventId and content, so these call sites have to follow. The same renaming is happening in other places, such as InboxViewModel's InboxMessageArgs(link = ...) and getMessages(pageNumber = ...). That confirms this is a rename sweep and not a change in semantics.

I'm keeping the named-argument style rather than switching to positional arguments. Names guard against silently swapping eventType and clickedActionSource if the order changes. The values passed stay the same: linksLink, REFERRALS_EVENT_ID, and the two string resources with their url. The null check on the nav direction is untouched, so a link the factory can't map is still dropped quietly. It is still worth checking whether parentEventId means exactly what eventId used to mean, because the new name hints at it. A test should confirm that a known link navigates using REFERRALS_EVENT_ID, that an unmapped link does not navigate, and that each dialog carries its expected string and URL.